The media picker misbehaves in two ways. When storage permission is already held, asking for audio (any type other than 1 or 2) loads the device's videos, even though the title says audio. Its launch helper also crashes with IllegalStateException if called after the host activity has started, which rules out launching it from a button click. Audio picking should list audio, and the picker should open from a click at any time.

In the branch that runs when storage permission is already held, the activity checks only whether mediaType is 1. Anything else goes to loadVideos. The comment in initView says any type other than 1 or 2 counts as audio, both for the title and for the loader chosen after permission is granted, so this branch disagrees with the rest of the screen. I'm replacing it with a when on mediaType: 1 loads images, 2 loads videos, and everything else loads audio. The loading state stays until updateEmptyView replaces it.

launch2 calls registerForActivityResult, which throws once the activity is STARTED, and its comment pushes that limit onto callers. Registering through activity.activityResultRegistry.register with a key removes the lifecycle restriction. Because "pickerMedia" is a fixed key, a second launch probably replaces the earlier registration. Launchers registered this way are also not tied to the lifecycle, so cleanup needs a look. The null-activity early return and the result filtering (RESULT_OK with non-null data) stay the same. The base class is renaming its hooks, so initViews becomes initView and setupStatusBar becomes initStatusBar here too. Tests should check that type 3 with permission held loads audio, and that launch2 called on a resumed activity does not throw.